GeoJSON files exported by the converter are not valid GeoJSON. Geometry types come out with stray suffixes such as "Polygon/outerBoundaryIs/LinearRing/", "LineString/" and "Point/". Polygon coordinates lack the ring level, and a Point's position is wrapped in an extra array. Other GIS tools therefore reject or misread the files. Exported features also appear to be grouped under the wrong Placemark. The export should use the plain standard type names and the standard coordinate nesting for each geometry, and features should line up with their Placemarks.

The GeoJSON writer in CreateFormat puts path-like strings into the geometry "type": "Polygon/outerBoundaryIs/LinearRing/", "LineString/" and "Point/". These look like KML element paths that leaked into the output. It also passes one flat list of positions as a Polygon's coordinates, where GeoJSON expects an array of rings. For a Point it puts the position array inside coordinatesArray, which yields [[x, y, z]] instead of a single position. I will write the bare type names, wrap the polygon's positions in one outer array so they form a single ring, and hand tempArrayList straight to a Point. Point then no longer needs coordinatesArray. One edge case: when a Point has no parsed values, it used to get an empty coordinatesArray and will now get an empty position array. I accept that.

The grouping loop further down starts m at 0 and increments it on every Placemark node. The first Placemark's children therefore land in list 1, list 0 stays empty, and the last Placemark probably indexes one past the lists that were allocated. Starting m at -1 sends the first Placemark's nodes to list 0. I will update the comment to say so.

The reader side has to accept the standard names and the ring-nested Polygon, while still reading older files that carry "LineString/". The parser tests already assert both. Tests should pin down that a round trip through the writer and reader produces "LineString", "Polygon" with one ring, and "Point" with a flat position. They should also check that the first Placemark's geometry is attached to the first feature.